On a first launch with the server unreachable and no app info saved yet, the splash screen never tells the user the network is down. It should show the "网络不给力，请检查网络设置" dialog, and pressing its confirm button should close the splash. Users who open the app for the first time while offline currently get no feedback and no way forward. I also want a test that covers this first-launch, server-down path so it stays fixed.

At startup, MKMP's init calls service.getAppInfo(3, false, null). The request retries, but with a null callback nothing happens after the final failure. The splash probably waits for the "galbedex.lib.ACTION_ON_APP_INFO_UPDATED" event and only then checks whether app info exists. When the server is down on a first launch, that event likely never arrives and the network-down dialog never appears. The fix I want is a callback on getAppInfo that posts the same event through EventBus when the request fails. That way the splash keeps listening for one signal and sees empty info on failure. Adding a separate failure path or a timeout to the splash would duplicate work that already exists there.

For the test in StartTest, I stop StandInServer and restart it in a finally block so later tests still have a server. The tricky part is the app's own startup request, which was made while the server was up. If it lands after I clear "mkmp_app_info" in MKMP's MMKV, it would put the info back. So I first drain it with 30 rounds of idleFor(100ms) on the main looper plus a 10ms TimeUnit.MILLISECONDS.sleep, then write an empty value. Thread.sleep is probably not real time inside Robolectric's sandbox, which is why I use TimeUnit.

After that I call app.onCreate() again so init retries against the stopped server. Then I build SplashActivity and wait until ShadowDialog's latest dialog is showing. The test casts that dialog to AlertDialog, checks the text of android.R.id.message, clicks BUTTON_POSITIVE, and waits until the splash is finishing. That checks both the message and the exit, not only that some dialog appeared.